The player-screen button test expects the lyric text-size up and down buttons to be on screen as soon as the player opens. They are probably meant to appear only after the user taps the lyrics text-size button. The test should match that: the controls stay out of the initial check and are only expected once the text-size button has been tapped.

Right now PlayerScreenButtonsTest opens the player with a song titled "Shown". A single assertOnScreen call then checks every control, and lyricTextSizeUpButton and lyricTextSizeDownButton are in that list. If the up/down pair now sits behind playerLyricsTextSizeButton, which the test already requires to be on screen and to carry a word, that first check fails. I could simply drop the two ids, but then nothing would prove the pair can be reached at all. Instead I take them out of the initial list, call performClick on playerLyricsTextSizeButton, and idle the main looper through shadowOf so any posted visibility or layout change settles. After that I assert the two buttons are on screen.

The rest of the first assertion stays the same, including menuLyricEdit and the playback controls. The shuffle and repeat art checks that follow are untouched, but they now run after the panel has been opened. That probably doesn't matter, though it's worth a look if they depend on layout. PlayerScreen.open's title wait is changing separately to waitFor. What the test should pin down is that the text-size controls appear after the tap, not whether they are absent beforehand.